The address book has two requests of its own besides the edit screen: marking an address as the default, and deleting an address. Nothing checks that these keep exactly one default per user. Marking a second address as default should clear the flag on the one that had it. Deleting the current default should pass the flag to a remaining address, not leave the user with none. Checkout uses the default address, so a user with zero or two defaults would get the wrong receiver on an order. This behaviour needs a test that pins it down.

The existing tests for the address edit screen stop at the form. One drives the screen and checks that the saved address carries the name, the joined location text and is_default of 1. That covers the edit screen's save. It does not cover the requests the address list makes on its own. Those go straight through UserInfoApiClient: saveAddress with the "set_address" action to make an address the default, and submitAddressForm for a delete. Whether the user keeps exactly one default after either call is never asserted.

I will call the client directly rather than building the list activity. What needs pinning is what the requests do to the stored addresses, and the client is the layer the screens share. Setup goes through Addresses.of(CartFixture.store()) after CartFixture.login, the same store the existing test reads back from. I add three addresses named Wang Fang, Li Lei and Zhao Yun, none of them with a default flag. Then I read Li Lei back from book.list into an AddressInfo with Gson, set is_default to 1, and send it as "set_address". The flags, in list order, should then read [0, 1, 0].

Next I delete Li Lei through submitAddressForm. I pass mostly blank or zero fields plus Li Lei's address_id, which is probably how the delete form calls it; I still need to confirm which argument selects delete. The flags should then read [1, 0], and book.defaultAddress should name Wang Fang, the oldest remaining address. An order-preserving list of the flags is the clearest way to compare. It catches both a second default left behind and a default that disappeared.

The requests are asynchronous, so each callback writes its code into its own slot of an int array. Each slot starts at Integer.MIN_VALUE, and AppTest.waitUntil polls until that slot changes. onFailure writes -99, so a transport failure fails the test plainly instead of hanging or passing by accident. Each ret must be 0 before I look at the store. That way a server rejection is not mistaken for a flag problem.

The new imports are AppTest, ResultCallback, UserInfoApiClient, Gson, org.json.JSONObject, RuntimeEnvironment and ArrayList. Other cart and order tests are being tidied alongside this. Shared helpers such as fillCart and openCart move into CartFixture, and addToCart returns its ret instead of asserting inside. None of that affects this test beyond sharing CartFixture.login and store.